The unit mapping screen never shows a cluster's colour legend or its unit counts. The presenter calls the diagram-colour and unit-mapping endpoints, but every response and every failure is ignored. Results should reach the screen, and failures should produce a connection error message.

In UnitMappingPresenter, the Retrofit callbacks for getUnitMapping and getDiagramColor have empty onResponse and onFailure bodies. The requests go out and their results are thrown away. The screen probably stays blank, and a network error gives the user no feedback. The other presenters in the project, such as IlustrationProductPresenter, TableMainPresenter and FloorPlanPresenter, each pass the raw Response to a show...Results method on their view and pass the Throwable to showFailure. I'll follow the same pattern: showUnitMappingResults(response), showDiagramColorResults(response) and showFailure(t) on the view.

The activity chains the calls. It asks for colours first, and showDiagramColorResults then triggers getUnitMapping. Because of that, the presenter should forward the responses as they are and leave the null-body checks to the view, not filter anything itself. Both failures go to the same showFailure. A test should confirm that each callback forwards its response and that both failure paths end in showFailure.